The comment submit callback in the bookstore screens is written against an unclear response type (`g.u`, read through `f()`), an older `ResultCallback` import, and `AppUtil.getNetworkState()`. Sibling callbacks each use yet another network accessor. This makes the code hard to read and keeps it from lining up with the shared callback base.

It should use the standard Retrofit response and the common network check, with exactly the same user-visible behaviour on submit errors.

Today `CommentSubmitCallback.onError` receives a `g.u<RetrofitResult<CommentReplyData>>` and reads the body with `f()`. It decides whether the device is online through `AppUtil.getNetworkState()`. When online and there is a body, it does two things. For code 142 with non-null data, it replaces the comment input with `getDiscordContent()`. It then toasts the server message, or `R.string.error_reload` if that message is empty. With no response or no body it shows nothing. The other comment callbacks reach the same online check through `getApplication()` or `getApplicationData()`. The aim is for all of them to agree on one accessor, `getNetworkInfo()`, and on one `ResultCallback` base.

I switch the import to `com.tallatix.android.common.fileload.ResultCallback`. The `onError` override then has to take `retrofit2.Response`, whose body accessor is `body()`. It is probably worth confirming that this base class really declares that exact signature, or the override will fail to compile. Every `f()` call maps to `body()` one-for-one. I keep the repeated `body()` calls rather than caching the body in a local, because the siblings are being converted the same mechanical way, and that keeps the edits easy to compare.

The edge cases that must not shift are the ones above:
- a null response or null body stays silent;
- code 142 with null data skips the text replacement but still toasts;
- an empty message falls back to `error_reload`.

The other callbacks and any remaining users of the old accessor names need the same treatment. A test should pin the 142 text replacement, the message-versus-fallback toast choice, and the silent null-body case while online.